CollectionUtils and DensityUtils are imported from inconsistent packages across the auction and CMS modules. The canonical homes are now com.milania.common.utils for CollectionUtils and com.milania.utils for DensityUtils. Every caller should point at these so the modules keep building and stay consistent.

This Kotlin file currently imports DensityUtils from com.milania.common.utils and CollectionUtils from com.milania.utils. That is the reverse of where the two helpers are meant to live. Because many auction and CMS classes import them the old way, I retarget each import rather than keep aliases at the old locations. For CollectionUtils, the older modules that still want a list helper under com.milania.utils get a thin subclass of the common CollectionUtils under a different name. That avoids a second class named CollectionUtils that could be imported by mistake. Whether the old classes are removed or kept still needs a look.

In this file the change is only the two imports. DisplayUtils and ThreadUtils stay under com.milania.utils. I still need to check that the relocated DensityUtils and CollectionUtils expose the same methods and signatures the call sites use. The real test is a clean compile of every touched module. Ideally there is also a small check that dp conversions and empty-collection checks return the same values as before.